When a saved related-person record is loaded and the person or spouse is set to query credit, the business-role label appears but the underlying role value is not kept. Re-saving then sends an empty or stale role unless the user re-picks it. The loaded role should be retained for both the person and the spouse.

When the contact detail is filled in for the "yes, query credit" branch, the code writes the role label into tvBusinessRole using OptionMatchFactory.checkUserLoanShip on getUserrelationship_id. It then calls changeShouQuanShu. The spouse branch does the same for tvBusinessRole_spouse using getSpouse_userrelationship. The fields mUserrelationship and mUserrelationship_spouse are never set here. They are probably only assigned when the user picks a role in the selector, and probably read when the form is submitted. So an untouched reloaded form probably submits a missing role even though the screen shows one.

The smallest fix is to assign each field from the same bean getter used for its label, in both branches. I assign it before changeShouQuanShu in case that method reads the field. I won't derive the value back from the displayed text, because that would be a lossy round trip. A test should load a bean with both roles set and check that the values submitted without any edits match the loaded IDs.